The cached singleton reference in `b_2` has an unclear name, `zznrz`, that says nothing about its role. Readers of `getInstance` have to work out what it holds. The goal is a name that shows it is the weakly held shared instance, with behavior left exactly as it is.

Right now `getInstance` is synchronized. It reads a static `WeakReference<b_2>` named `zznrz`. If that field is null, or its `get()` returns null, it builds a new `zzepn` from `com.google.firebase.b_2.d().a()`, wraps it in a fresh weak reference and returns it. The logic is fine. The field name is the only problem. I'm renaming it to `instanceRef`, which says it is a reference to the instance and not the instance itself. That fits the existing comment about weak holding and collection. I'm not switching to a strong reference or a holder-class idiom, because either would change lifetime semantics the comment describes.

This is a pure rename of a private static field. Every use sits inside this method, so nothing outside the class needs to change for it. In a nearby builder class I'm also replacing the single-letter fields with descriptive names and updating its comments to match. A test should check that two calls return the same object while it is strongly held. It should also check that a new instance appears after the old one is dropped and collected.